The view models and interactors still log through `logging.Logger2`. The goal is for the whole app to log through the single `logging.Logger` entry point, so there is one logger name across the codebase and not two. Each call site should keep its tag and message exactly as it is, and error handling should behave as it does today. That includes the scorm, poll, quest and catalog screens.

In ScormViewModel, each failure path catches `CancellationException` and rethrows it. It then catches any other `Throwable` and calls `Logger2.error("Scorm", ...)` before either emitting an error or setting `ScormState(error = error)`, except when reloading state, where it only logs. This covers opening the next stage, launching the course, reloading the stage and reloading state. The other call sites use `Logger2.e`, `.w`, `.log` and `.debug`. Because of that, `logging.Logger` probably has to offer the same methods with the same signatures, and I still need to confirm it does before swapping names.

The plan is to change the import and the receiver at each call site and nothing else. Tags, message strings, the rethrow of cancellation and the state updates all stay exactly as they are. I'm not adding a typealias or a forwarding object for `Logger2`, because that would keep both names alive, and ending that is the whole point. Other files use `Logger2` in the same way, so they need the same edit, and a project-wide search should come back empty afterwards. A compile is the main check here. If tests fake the logger, a small test could also assert that a failed scorm launch still produces an "Unable to launch scorm course" error entry under the "Scorm" tag.